The helpers that turn relative server paths into full URLs are named imageUrlFake and urlFake, and the fragments call a header-background helper named topDeal. None of these names says what the helper does, so callers are hard to read. Rename them to describe their behaviour, and clean up the small redundancies nearby, with no change in behaviour.

In ImageUtils, both load overloads pass the URL through ServerUtils.imageUrlFake before giving it to Glide. That function returns the string unchanged when it starts with "http" and otherwise builds a full image address. "Fake" is misleading, so I'm renaming it to fullImageUrl, and urlFake to fullUrl to match. topDeal draws the index background image sized to the top view, so setTopBackground says what it is for. In it, the explicit `drawable as BitmapDrawable` is redundant after the `is BitmapDrawable` check, because Kotlin smart-casts. I'll read drawable.bitmap directly.

These are pure renames, so every caller has to follow. That includes FeedbackChatAdapter's image loading and preview bundle, WebActivity's loadUrl, ServerUtils.showArticle and showBanner, and both index fragments. I'll tidy the SAM-wrapped click listeners and the discarded isEmpty() calls at the same time. Probably other call sites exist too, so I'll let the compiler find any I miss. A test should pin down that fullImageUrl leaves "http…" input untouched and prefixes relative paths exactly as before.